The message viewer misbehaves in two ways. When no message is open, the viewer's last row still asks for the current message and tries to draw it, so the screen can fail instead of showing nothing. And after a second message is opened, its body reuses the web view from the first, so taps on links in the new message are handled as if they came from the old one. Wanted: with no message open, the message area is simply empty. Each message's body handles its own link taps. Both matter because the viewer is a core screen.

Right now `MessageView` opens its restart group, works out the modifier and then draws straight away: it starts a padded column, calls `MessageHeader(model, …)`, adds a spacer and the rest of the body, then closes the group and registers the update scope. Nothing checks `model`. The viewer's last row calls this even when no message is open, so a null model flows into `MessageHeader` and the code after it. That probably throws, or at best draws a broken header. In `ViewerBody`, `HtmlViewer` is called at the same position each time with a click callback built around the current `model`. When the model changes, the composer sees the same group and keeps the existing web view, so its client most likely still holds the callback from the first message.

For the null case, I don't want an early return. The restart group still has to be ended and `updateScope` registered, or the composer goes out of balance and nothing recomposes once a message arrives. So I wrap the drawing in a replace group keyed 0 or 1 by whether `model` is null, and draw only when it is non-null. The key keeps the slot layout of the two states apart, so switching between "no message" and "a message" cannot misread slots. I also move the body drawing into a private helper. That leaves `MessageView` as the open group, the guard, the close group and the scope registration, with the column code unchanged in the helper.

For the link routing, I could keep one web view and push a fresh client on every composition. But that means tracking when the callback really changed, and it leaves stale state in remembered slots. A movable group keyed by `model` around the `HtmlViewer` call is simpler. A different message gets different slots, so anything remembered inside, the web view included, is rebuilt and its client points at the new message. While the model object stays the same, recompositions keep the existing web view and whatever it holds. The cost is a fresh web view per message, which is fine here. I still need to check whether other callers hold on to the web view outside this group.

Tests should drive the real activity. First, compose the viewer with no message open and confirm nothing fails and no message content appears. Second, open one message and tap a link, then open a different message and tap a link. The second tap must be handled for the second message, which I can check through the web view client the shadow web view reports. Reopening the same message should not bring back the old body.